The driver settings parcelable routes its null checks, its zelloNetwork equality test and its toString through small helpers whose names (xo.c_2.e, xo.c_2.a, q_2.a, d_2.a) say nothing about what they do. Readers have to look each one up, and the class depends on helpers that live in unrelated packages. It should use the standard Kotlin intrinsics and a plain StringBuilder instead. Null-check behaviour, equality, toString output and parcel format must not change.

Today createFromParcel and writeToParcel start with xo.c_2.e(parcel, "parcel") and xo.c_2.e(dest, "out"). From how they are used, these are probably argument null checks that name the parameter. equals compares zelloNetwork with xo.c_2.a, which is null-tolerant equality because zelloNetwork is the one field that can be null. toString starts a builder through android.support.v4.media.d_2.a, then passes it to q_2.a together with tourmaline and ')'. That call probably appends both and returns the string. None of this is visible at the call sites.

I will use Intrinsics.checkNotNullParameter with the same parameter names, Intrinsics.areEqual for zelloNetwork, and a plain new StringBuilder chain that appends tourmaline and ')' before calling toString(). Rewriting equals with Objects.equals, or toString with string concatenation, would also work. I stay with Intrinsics because it is the Kotlin runtime class these checks normally come from, and the same substitution is being made across the package. DriverSettingsApiObject gets the same treatment, and its k9.b_2 field annotations become Gson's SerializedName with the JSON keys unchanged. TermsListItem and NotificationSettingsSubItem also get it. I still need to check whether other callers of q_2 or c_2 remain before those helpers can be dropped.

The parcel read and write order does not change. A test should pin down the exact toString text, including the trailing ')'. It should check that equals holds when both zelloNetwork values are null and fails when only one is. It should check that a round trip through Parcel keeps a null network. It should also check that passing null to createFromParcel still throws.